The downloads "in progress" screen does not speak the standard Fragment, Glide, Room or RecyclerView APIs. Its lifecycle overrides, image loading, database setup and list refresh all use short names whose meaning is unclear. This makes the screen hard to read and maintain, and it probably does not build against the current libraries. Rewrite it to use the standard library calls, keeping behaviour the same: polling runs only while the screen is resumed, the shared database is opened once, and both banner images load with a placeholder. The sibling downloaded-files and video-player screens are getting the same treatment.

Right now the class overrides methods called G, H, I, M, O and S. From their bodies, G returns the binding root, O turns updates on, and H, I and M turn them off. So these are probably onCreateView, onResume, onDestroy, onDestroyView and onPause. S takes only a view and sets up the list, so it is probably onViewCreated. None of them calls super. Instead H, I, M and O each assign W = true, which probably just marks the base call as done so the framework does not complain. Context comes from W() and this.i(). Adapter refresh is adapter.d(). The database builder comes from a0_2.a, with fields i and j poked directly. Images go through b_2.e(...) with a chain of one-letter calls.

I am moving each override to its real Fragment name and signature. onViewCreated needs the savedInstanceState parameter. onDestroy, onDestroyView, onPause and onResume now call their super instead of faking the flag, so the base class does its own bookkeeping. The KDoc says polling runs only while the screen is active, because every exit cancels the runnables and only onResume re-posts them. I keep that rule and point the comment at onResume. In onDestroyView I leave the "downloads_on_destroy_view" log event ahead of super and setUpdatesEnabled(false). Context access becomes requireContext(), and this.context where the old code used the nullable getter. onViewCreated runs after attach, so requireContext() should not throw there. The first layout manager assignment is overwritten a few lines later anyway.

For the database I keep the null check on DownloadDatebase.instance and the use of the application context. I also keep the "SDMDownloadDatebase" name, so an existing install opens the same file. The two raw field writes become Room.databaseBuilder, fallbackToDestructiveMigration and allowMainThreadQueries, then build(). That turns an opaque pair of booleans into calls a reader can check, and other screens probably reuse this one instance. The refresh call becomes notifyDataSetChanged(). It is coarse, but it matches what the code does now: reset totalSize from speed and redraw everything.

The two Glide chains become with/load/centerCrop/dontAnimate/apply(RequestOptions...)/listener/into. ProgressThumbnailCallback and ProgressBannerCallback stay as the listeners, and the URLs and target views do not change. centerCrop now shows up both on the builder and inside RequestOptions. That repeats what is there today and does no harm, so I leave it rather than quietly change the image options in the same pass. DownloadedFragment gets the identical conversion, so the two screens stay consistent.

In the companion, refreshHandler, refreshRunnable, speedHandler, speedRunnable and speed get @JvmField. The handler and runnable classes in app.ui.handlers are probably Java, and they likely reach these as plain static fields. Without @JvmField, Kotlin would expose only getters and setters, and those call sites would stop compiling. I still need to check every Java reference to these names. Both handlers still come from the no-argument Handler(), so they stay bound to whichever looper first loads the class. That is worth noting, but it is not for this change.

A test should check three things. Polling stops on pause and on view destruction and starts again on resume, and a lifecycle walk through resumed, paused and destroyed must not throw a super-not-called error. Building the database twice through this screen must leave the same DownloadDatebase.instance. The adapter must redraw with totalSize equal to the current speed string, "0" at first. A compile-level check that the Java handlers still reach the companion fields covers the @JvmField part.